On the sport detail screen, tapping the sign-up button or the praise count before the activity's details have finished loading can act on missing data. Until the details arrive, these taps should do nothing rather than act on an activity that isn't there yet.

Right now onClick sends the sign_up_btn tap straight into the isNeedNew branches. A praise_num tap calls attention() with no check at all. The sign-up chooser names the loaded activity, and the praise reply updates counts on it. Both depend on sportDetail, which is probably filled only once the server detail comes back. A tap during loading can therefore reach code that dereferences a null sportDetail. The plainest fix is to check sportDetail for null at each click site and skip the action while it is missing.

I could instead disable the buttons until loading finishes. That would mean tracking enable state across every load path, and the click guard is local and harder to get wrong. The guard also keeps the existing behaviour of doing nothing when isNeedNew is something other than "0" or "1". Other clicks, such as contact_mobile, stay as they are. Whether attention() or the callbacks themselves also touch sportDetail still needs a look. A test should tap both views before loading and confirm nothing happens, then tap them again after loading and confirm the normal behaviour.